Several capture and diagnostics paths use variable names that misdescribe their contents. A catch parameter is called "first" though it is just the failure being recorded, and a microphone list is called "before" with no "after". Rename them so the names say what the variables hold, with behaviour unchanged.

In GroupedMicrophoneStereoProbe the catch block names its Throwable `first`. It catches every failure from opening, mapping or reading a route. It wraps each one in an IOException with the route id, source name and channels, adds that to `errors` as a suppressed entry, keeps the throwable as the cause, and returns null. Nothing about it is "first". Each attempt's failure goes through the same block, so the name suggests an ordering that does not exist. Renaming it to `failure` makes the block say what it handles. The message text and the cause chaining stay exactly the same.

The same confusion appears elsewhere. In AudioCaptureSupport the aggregate IOException called `first` collects suppressed attempts and is thrown last. In Api28MicrophoneCatalog a microphone list is called `before`, but nothing is compared against it. I will rename those consistently to `failure` and `microphones`. These are local renames only. Output strings and control flow are untouched, so existing tests on the diagnostic text should pass unchanged. No new test is needed beyond confirming that compilation and those tests still pass.